The request switch in the maternity matron detail screen builds its endpoint strings in locals named url1, url2, url3 and url4. These names say nothing about which request each one is: the matron detail load, adding a favourite, cancelling a favourite, or fetching the next page. Anyone reading or changing one branch has to decode the query string to tell them apart. I want each local named after the request it represents, as case "5" already does with urlScore. The URLs sent, their parameters and the callbacks used must stay exactly as they are.

The method switches on a request type string. Case "1" builds a GET-style URL for the employee detail, carrying employee_id, member_id and token, and passes it to initData with init_ok. Cases "2" and "3" fill formEncodingBuilder with employee_id, member_id and token, then post to the addFavourite and cancelFavourite endpoints with add_Favourite_ok and cancel_Favourite_ok. Case "4" builds a paging URL with id, page, member_id and app, and reports through more_ok. Case "5" already uses a descriptive local, urlScore. The numbered names url1 to url4 exist only because each case needs a different name. They carry no meaning, and it is easy to mix up url2 and url3 when touching the favourite branches.

All the cases of a Java switch share one block scope, so the locals still have to be distinct. I could wrap each case in braces and reuse a single name like url. That changes the structure of the method, though, and breaks the pattern the rest of this class and its siblings follow. Distinct, descriptive names are the smaller change: detailUrl, addFavouriteUrl, cancelFavouriteUrl and pageUrl. None of these may collide with urlScore or any other local declared later in the same switch. That still needs a check across the remaining cases.

This is a pure rename. The string concatenations, the builder contents and the initData arguments other than the variable name stay exactly the same, so no request changes. The same kind of cleanup belongs in the sibling activities, which use builder1, formEncodingBuilder2, build2 and mCalendar2. I'll give those role-based names too, such as cancelBuilder, orderBuilder, moreFormEncodingBuilder, build and mEndCalendar, and keep every use in each branch consistent.

No behaviour should move, so the check is that the project still compiles. A test would pin down that each request type produces the same URL string and form fields as before. For example, type "2" should still post employee_id, member_id and token to c=Member&a=addFavourite, and type "4" should still include the page value.